In OnlineService's reconnect loop, the push-server socket is never closed if something throws after it opens. Each failed attempt then leaks an open socket and file descriptor until garbage collection. A failed connection attempt should always release its socket before the loop waits and retries.

In `link`, each pass of the `while (linkThread == self)` loop opens a `Socket` to `msg.serverip` and `msg.serverport`. The socket is declared inside the try block. It gets closed in two places: when `linkThread` no longer matches `self`, and by the `s.close()` at the end of the normal path. If anything throws in between, such as a read or write failure on the stream, the catch only prints the stack trace. The loop then sleeps for `RECONNECT_DELAY` and opens a new socket, and the old one is left open. With repeated failures these leak steadily.

I'm moving the declaration of `s` above the try and initialising it to null, so the catch can reach it. In the catch I close it when it isn't null, and swallow any exception from that close. I'm not using try-with-resources or a finally block. The early-close path and the normal path already call close themselves, so those would close twice, and a finally would change the existing flow more than needed. If the constructor itself throws, `s` stays null and nothing is closed. A test should force an exception after the socket connects and check that the socket ends up closed before the retry.